The default cookie jar is used by a single HTTP client, which can run many requests at once on different threads. Today, saving, loading and clearing cookies at the same time can corrupt the stored cookies or throw errors. All of the jar's operations should work correctly under concurrent use.

Every public operation on DefaultCookieJar reads or changes the shared cookieMap with no coordination. saveFromResponse replaces a host's cookie list. loadForRequest first prunes expired cookies through removeExpiredCookies and then reads the list. clearAllCookies and clearCookies mutate the map. The map is probably a plain HashMap. If so, concurrent calls from the client's worker threads can race on it, and a load can interleave with a save or clear halfway through its prune-then-read sequence.

I could switch the field to a concurrent map, but that protects only single map operations. It would not make loadForRequest's prune-then-read sequence atomic, or cover changes to the per-host lists inside the map. So I will make every method that touches the map synchronized on the jar instance. That includes the protected removeExpiredCookies, which the lock is reentrant for when loadForRequest calls it. A subclass that overrides removeExpiredCookies does not inherit the modifier. Its override is still covered when reached through loadForRequest, but not when called directly. I still need to check whether the list that loadForRequest returns is the stored one, because a later prune could mutate it while a caller is iterating. A test should drive many threads doing saves, loads and clears against the same hosts, and assert that no exception occurs and that each host's final cookies match one complete save.